The coin deposit screen's data-binding class depends on a set of home-grown helper packages for binding commands, text, click handling and drawable loading. Other binding classes in the app are being moved off these same helpers. These packages duplicate what the AndroidX data-binding adapters, AppCompat resources and the MVVMHabit binding library already provide. The deposit binding should use those standard libraries instead, so that the duplicates can be retired. Behaviour must stay the same: the same texts, click commands, visibilities, the expand arrow that shows only while expanded, and the same dirty-flag gating.

Today the deposit binding imports BindingCommand from app.databinding.binding and sends its view updates through three helper classes. TextBindingAdapter handles setText and setDrawableRight. ViewBindingAdapter handles onClickCommand with a false third argument. DrawableLoader.getDrawable loads ico_down for tvExpand when the expanded flag is true, and the drawable is null otherwise. BitmapBinder.showBitmap draws the QR logo. Every call sits behind a dirtyFlags mask, so it runs only when its bit, or the shared setVm/invalidateAll bits, are dirty.

The need comes from outside this file. The sibling bindings for the finance transfer, follow settings and coin detail screens are moving to androidx.databinding.adapters.TextViewBindingAdapter, AppCompatResources, me.goldze.mvvmhabit's ViewAdapter and BindingCommand, and in one case bindingcollectionadapter2. If this class stays on the old packages, those packages cannot be deleted, and BindingCommand ends up as two different types in the codebase. The view model probably exposes the MVVMHabit BindingCommand already, or soon will. If so, the old import would break the command fields assigned from the view model here.

I plan a one-for-one swap of each call and keep the structure. TextBindingAdapter.setText and setDrawableRight become TextViewBindingAdapter.setText and setDrawableRight. These are the adapters that generated bindings normally call, and they skip redundant text updates. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable with the same context and resource id. It also handles vector drawables on older API levels, which a plain loader may not do. ViewBindingAdapter.onClickCommand becomes ViewAdapter.onClickCommand, which takes the same view, command and boolean. I keep the false argument as it is, so the click-debounce behaviour should stay whatever the false flag means in ViewAdapter. Its exact meaning there still needs a check. I could have kept thin wrapper classes under the old names and forwarded them to the libraries. That would leave the duplicates in place, though, and would not match what the other binding files are doing.

BitmapBinder.showBitmap stays as it is, because it is app-specific and has no library counterpart. The dirty-flag masks, the expanded/ico_down ternary and the includeGuide handling also stay untouched. Nothing about when updates fire should move.

Edge cases are mostly about nulls. expandDrawable is null whenever expanded is false or the branch is not taken. TextViewBindingAdapter.setDrawableRight has to clear the right drawable in that case, and I believe it does by reusing the existing left, top and bottom drawables. setText receives nullable Strings for coinName and the info, multi and header texts. The AndroidX adapter treats null as empty and compares against the current text, which should match the old behaviour, but I want to confirm that the old helper did not format or trim anything. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id. That cannot happen here, because ico_down is a compile-time R.drawable id. Commands can also be null before the view model is set, so ViewAdapter.onClickCommand has to accept a null command. That needs a look.

Other pieces have to move at the same time. The build must declare the MVVMHabit and AppCompat dependencies. The layout XML's binding expressions, and any @BindingAdapter declarations in the old packages, must not clash with the library ones. The view model has to hand out the MVVMHabit BindingCommand type. The old helper packages can be removed only after every binding class has moved.

A test should pin down the following. Toggling expanded shows ico_down on the right of tvExpand only while it is true and hides llyDetail1 through llyDetail4. Each text field reflects its view model value, including null. Tapping ivBack, tvAddress and the other views runs the matching command. Changing one observable refreshes only its own view.